SwitchButton ignores android:checked in layout XML, so every switch starts off and code has to set the state after inflation. It should start in whatever state the layout declares, so screens can show an "on" switch straight from XML.

Right now the three-argument constructor of SwitchButton calls super, marks the view clickable and installs a click listener, but it never looks at the layout attributes. The state lives in isSelected(), and nothing sets it at construction, so it starts as false whatever the XML says. That is why android:checked="true" has no effect. I'll read the framework's android.R.attr.checked with obtainStyledAttributes, passing a one-entry array. Reusing the standard attribute means I don't need to declare a custom styleable, and it matches what people already write for CompoundButton. I'll call setSelected with the value, defaulting to false, then recycle the TypedArray.

Edge cases: attrs can be null when the view is built in code. obtainStyledAttributes accepts that and returns the default, so the switch stays off. I use setSelected rather than toggleSwitch so that no listener fires during construction. I should probably check that the shorter constructors delegate to this one. I also need to check whether drawing depends on any other field that has to match the initial state. A test should inflate layouts with checked set to true, to false, and left out, and then assert isSelected().